The friends-recommend list still writes the contact's session id into the app-wide config singleton when an avatar is tapped. Per-user session state now belongs with the account holder that the rest of the app is moving to. The tap should write it there so room entry reads the same state everywhere.

When an avatar in FriendsRecommendAdapter is tapped, the handler stores contacts.sessionId through AppConfig.getInstance().setSessionId. It then opens the room with RoomNavigator.openRoomDefault, passing the "find_friend_recommend" source. Other screens are having their per-user reads and writes moved from AppConfig to AccountManager.get(). This includes the manager check, uid, agency flag, PK close permission, and the cinema and lucky-number switches. If this adapter keeps writing to AppConfig, the room side probably reads a stale or empty session id. The same risk applies to any consumer that already reads from AccountManager.

I only swap the receiver here and add the AccountManager import. I keep the AppConfig import because the file may still use it elsewhere; I need to check that before dropping it. The order stays the same: set the session id, open the room, then report the click. A test should tap the avatar and assert that AccountManager holds contacts.sessionId before the room navigation fires.